The SAP BW cell iterator and its format parser pass the cell's format category between them as bare integers: 0 for numeric, 1 for string, 2 for date, 3 for currency and 5 for "not set yet". Nothing ties the value set in one class to the case it has to match in the other, so a reader has to decode the numbers, and a typo would quietly skip formatting. The sibling SNW provider has the same problem. I want these categories referred to by name in both providers, with exactly the same formatting behaviour as today.

Today the cell iterator keeps an int field, sapFormatType, that starts at 5. While it converts a cell value, it sets the field from the SAP type letter. "F", "I", "b" and "s" become 0. "T" and "D" become 2. "g", "C" and "N" become 1. Any other letter becomes 0 and gives a null double. A "D" value that throws IllegalArgumentException falls back to 0 and an ERROR double. After that, any non-null, non-empty currency forces the field to 3, whatever type was chosen. The format parser then switches on this int. Case 0 applies numeric formatting, case 3 applies currency formatting, and cases 1 and 2 only trace that the format is not supported. Anything else, such as the initial 5, matches no case.

The problem is only readability and coupling. The meaning of each number lives in comments and in the order of the parser's cases. The iterator and the parser have to agree on the numbers, but nothing enforces that. The SNW iterator has a comment listing the names next to the field, which shows the names were always intended.

I plan to give the values names in a constants holder the SBW provider already uses for its BAPI layer, JBapiConstants. I will use a nested ValueFormatTypes group with NUMERIC, STRING, DATE, CURRENCY and UNKNOWN. The SNW side gets the same group in SNWODPConstants. I still need to check whether these groups already exist, or add them, giving them the exact current values: 0, 1, 2, 3 and 5. An enum looks tidier, but the parser switches on an int that the iterator hands over, and changing that type means changing the handoff and the IFormatParser side, which is more than this cleanup needs. The constants must be static final primitive ints. If they are not, the parser's case labels will not compile, and that compile check is a useful guard in itself.

Edge cases stay exactly as they are. The currency override still wins over date and string types. The invalid-date path still reports numeric. The unknown default still matches no parser case, so no format properties are added. Since every literal maps one to one onto a constant with the same value, the runtime behaviour should not change. The main risk is a mis-mapping, for example writing DATE where the old code had 1, so I will compare each assignment against the old literal.

The rest of the work is the matching set of edits. In the SBW iterator I add the import and replace each literal. In the SBW format parser I import the same constants and rename the four cases. In the SNW iterator and SNW format parser I do the same with SNWODPConstants, keeping their existing inline comments. I should also search both providers for any other place that compares sapFormatType, or passes it on, using a literal such as 5 or 3, so no stray number is left behind.

A test should fix the mapping: each SAP type letter yields the expected named category. A non-empty currency yields CURRENCY even for a "D" or "C" cell, and an empty currency does not. A date that throws IllegalArgumentException yields NUMERIC with an error value. A fresh iterator reports UNKNOWN. On the parser side, NUMERIC and CURRENCY should fill the property set, while STRING, DATE and UNKNOWN should leave it untouched. Asserting the raw numeric values of the constants once also guards against someone renumbering them.